The splash screen can get stuck in two cases. After it has moved on once, launching it again in the same process never leaves it, because the "already moved on" state outlives the screen. And when the configured ad type is something other than facebook or admob, such as "disabled", no interstitial loads and nothing opens the home screen. In both cases the splash screen should go on to the start screen.

Right now `Splash_screen.next` is a static Boolean. Its own comment says it stays true for the rest of the process and that only the first load outcome moves on. That guard belongs to one splash instance, not to the process. Once a first splash has set it, a relaunched splash has its outcome callbacks blocked and just sits there. The test setUp also resets `next` by hand to hide this. I'm making `next` an instance field so every splash gets its own guard. I prefer that to resetting the static in onCreate, which would still leak between overlapping instances. The setUp reset then has to go, and the existing facebook test should build a second splash and check that it starts Start_Activity.

The adtype branch handles "" (mapped to facebook), "facebook", and "admob" or "ad mob". Any other value falls through and does nothing, so the user is stranded. I'll add an else branch that starts Start_Activity and calls finish(), and update the comment to match. A new test with adtype "disabled" should check that the next activity is Start_Activity and that adtype stays "disabled".